The hook that MvpBaseFragment's lazyLoad calls, and that fragments also call on pull-to-refresh, is named createLoadingView. It actually sends each tab's data request, so the name misleads readers. Subclasses can also confuse it with BaseFragment's private loading-view method. Rename it so the name says what it does.

Right now MvpBaseFragment.lazyLoad runs loadData and then createLoadingView. The base version of createLoadingView is empty, and its javadoc has to warn that it is not BaseFragment's private loading view. Subclasses override it to fire requests. ShareFragment calls presenter.fetchShare, HomeFragment calls requestUserInfo, DealFragment and PurchaseRecordFragment reset to page 1 and reload, and MeFragment leaves it empty. The name describes none of this. I'm renaming it to requestData. The alternative is keeping the name and adding more comments, but the existing javadoc already shows that comments aren't enough.

This is a pure rename. Every override and every caller has to move together: lazyLoad, the onRefresh handlers in ShareFragment and DealFragment, HomeFragment's refresh listener, and comments such as the one in ShareFragment.initView. Any override that is missed would fail to compile, because it is marked @Override. I should search the project for leftover createLoadingView references, probably in other fragments. A test should check that lazyLoad and pull-to-refresh still trigger each fragment's request.